When a home location is set and the main screen opens, the screen does not reliably show that location's current weather over its landscape, and switching or updating the home no longer refreshes the screen. Other screens, such as the TV screen and its debug controls, also need a few things from the shared app screen that it does not offer: whether the activity's orientation is pinned, access to its full-screen ads, and a way to jump the time line back to the live moment. The main screen should load the home's landscape, show its live weather, and react to location changes again.

Right now the app base activates its model and picks the density mode, but it never hands the moment model's weather to the host. The location change listener still casts the event value to LocationChange and checks isLocationSwitch or isHomeUpdate. The location model now sends app.location.PendingUpdates, so that cast probably fails or never matches, and home switches never trigger the refresh. When the select task runs, it calls selectLocationWithCallback without making sure the location's updater keeps current weather fresh. Widgets and the notification turn that on for their locations. The screen does not, so the weather it shows can stay empty or stale.

For the listener, I read the payload as PendingUpdates and test switchedChanged or homeChanged. The rest of the guard stays as it is: nothing happens while disposing, and nothing happens while myCurrentSelectTask is non-null, since that task applies its own location. Before selecting the location, I enable updater.weatherCache on the model's location, the same way the other surfaces do. I prefer that to fetching weather once in the callback, because the cache keeps the weather current for as long as the screen lives.

The host also needs to reach the screen's weather. I set HostController.getInstance().appSettings to myModel.getMomentModel().weather right after setActive(true). The field's name is unclear for what it holds, but it is the slot the host reads. The edge case is teardown. In dispose I null it right after myModel.dispose() and myModel = null, so the host never keeps weather from a disposed model. I should check whether two screens could overlap, where one disposing would clear the other's value. That probably doesn't happen with a single main activity, but it needs a look.

The TV fragment and its debug handling need small entry points on the app base. isOrientationLocked returns false when there is no activity. It also returns false for the unspecified, user, sensor, full-sensor and full-user orientations, and true for any other orientation. getAdsHelper simply returns requireInterstitialController(), so there is one path to the interstitials. selectPosition maps position 0, the live moment, to getMomentController().skipToLive(). Any other position currently does nothing, and callers must not assume otherwise. TvFragment itself also changes: it calls prepare() on the host model, and it decides landscape focus from the home being selected without a fixed home.

A Robolectric test should pin down the whole path. It downloads London's info, makes it the fixed home with auto location off, launches MainActivity, and drives GL frames until the fragment is ready. Then it checks that the model's resolved location id equals the manager's resolved home id and that the home's current weather from the test weather server is shown. A wallpaper engine test alongside it should confirm that the home landscape appears at the live moment, which checks that the shared host state still works when the main screen is not around.